The Account model declares legalName and tradeName as Object, even though they hold a party's legal and trade names as text. Callers have to cast or call toString to use them. Both fields and their getters should be typed as String, so that the names can be read directly.

Today Account keeps legalName and tradeName as Object fields, and getLegalName and getTradeName return Object. Fields beside them, such as taxNo, nature and unitName, are already String. These two look like they were never given a precise type. Every caller that shows or compares a legal or trade name probably casts or calls String.valueOf. That hides type errors, and String.valueOf turns a null name into the text "null". I'll retype both the fields and the getters to String. I won't add a conversion helper, because the values are names, and typing them correctly is the cleaner fix. The same tightening is being made to vatNumber in PartyAccount and to reference in VatRecord, so the models stay consistent.

Changing a getter's return type from Object to String is source-compatible for readers. Any code that assigns a non-String into these fields, for example through deserialization or reflection, still needs a look. So do callers that cast the result and would now be redundant. The other Object fields here, such as parentName and showAsGroup, stay as they are. A test should set a legal and a trade name and check that the getters return those strings unchanged. It should also check that a null stays null and does not become the text "null".